The gallery's running total of selected video length drifts upward. When a clip is tapped, its length is counted even if it is then turned away because it is shorter than a second or the merge list already holds ten clips. The total should reflect only clips that actually join the merge list (or a recording that opens the effect screen), so later length checks and removals stay correct. The metadata readers and media cursors should also be let go once they are used. A recording that finishes after the gallery is recreated should still open the effect screen.

When a gallery cell is tapped, the adapter reads the clip's length with a MediaMetadataRetriever. It adds videoDuration to galleryActivity.totalDuration straight away, before the one-second check and before the ten-clip check on GalleryActivityNew.clips. The existing comment even admits that a sub-second clip still adds to the total. Removing a clip subtracts its length, but a rejected clip never enters the list, so its length is never taken back. The surplus builds with every rejected tap. The activity's own recording path has the same shape: it adds clipDuration before deciding whether the clip is long enough.

The fix I want is to count at the point of acceptance, not at the point of reading. I keep the read where it is and move the addition inside the clips.size() < 10 branch, which probably sits inside the one-second check. That way a failed read (videoDuration stays 0), a clip that is too short, and a clip refused at the limit all leave the total alone. The other approach would be to subtract again in each rejection branch. That spreads the bookkeeping around and is easy to miss at the limit toast. On the activity side the addition moves into the "Effect" branch. I also update the field's doc comment and the adapter comment.

While I'm in these spots, I release each MediaMetadataRetriever and FFmpegMediaMetadataRetriever after use, at both FFmpeg call sites in the adapter. I also close the cursors after the grid is built. Separately, outputUri has to be kept across recreation so a capture result can still find its file. A test should tap a sub-second clip and check that totalDuration is unchanged, and do the same at the ten-clip limit. The recreation case should open the effect screen with the recorded path.